The Wi-Fi list in the configuration Wi-Fi fragment is seeded through an opaque helper, `d_2.x`, from an unclearly named package. Readers cannot tell what it does to `args.wifiList`. The list should be built with plain, readable Kotlin that skips null entries, so the code is easier to follow and maintain.

Right now `wifiItems` is a lazy `ArrayList<DeviceWifi>` filled by `addAll(d_2.x(args.wifiList))`. The only thing tying this file to `lh.d_2` is that one call, and its name says nothing. Since the result goes into a list of non-null `DeviceWifi`, the helper probably turns an array or list that may hold nulls into a non-null collection. The standard `filterNotNull()` says that outright, so I'll call it on `args.wifiList` and drop the `lh.d_2` import. Other files are going through the same kind of cleanup, swapping unclear names for the real library APIs.

The risk is that `d_2.x` did more than drop nulls, such as copying, deduping or sorting, or that it handled a null `wifiList` itself. I still need to look at that helper and at the nullability of the `wifiList` argument before I trust the swap. A test should give the fragment args holding some null entries and check that `wifiItems` keeps only the non-null networks, in their original order.